The Shanyan auth page test still clicks the one-click login button and expects a "100 true" result carrying a token built in a particular encoding. That ties the test to how the test double fabricates tokens. The test should cover only the page's own behaviour: opening, service, agreement checks, WeChat, and back.

Today the ShanyanManagerTest flow does several things. It clicks the WeChat entry, ticks the agreement and confirms isChecked. It then clicks the second child of the top bar, the one-click login button, before pressing back. The expected results list includes "100 true " plus a token that the test builds itself by Base64-encoding "shanyan:13800138000" with NO_WRAP and URL_SAFE. That assertion pins the fake SDK's token format, not anything the manager decides. The channel plugin test is dropping its own one-click walkthrough at the same time, so this token round-trip probably should not be asserted here either.

I'll remove the login-button click and the "100 true" entry. The remaining sequence should be "open true", "service", the three 105/101/104 false callbacks, the two "action 2" events and "action 10 1011", with the page finishing on back. The android.util.Base64 and StandardCharsets imports then become unused and go too.